In ExportTable, the activate method takes its authentication parameter under the unclear name tlk. The Javadoc doesn't explain it, and its type is AuthInfo. Readers tracing how credentials reach the OXID resolver proxy and the new endpoint's export table have to guess what it holds. The parameter should have a name that says it carries authentication info, with no change in behavior.

Right now activate(clsid, iid, tlk) accepts an AuthInfo and passes it along in two places. It goes to RemUnknownProxy.getProxy together with the endpoint and IID_IOXID_RESOLVER, and after the ping request resolves the new endpoint it goes to forEndpoint(newEndpoint, tlk). The name tlk says nothing about its role. The Javadoc lists clsid and iid but has no entry for this parameter, so it is easy to mistake for some token or lookup key. I'll rename it to authInfo, which matches its type and the way the callees use it.

A rename like this is purely local to the method. Java callers bind by position, so nothing outside activate needs to change. I only have to replace both uses inside the body and make sure nothing else in the method still refers to tlk. I'm not touching logic, the decodeString log call, or the version copying onto the new ExportTable. No new test is needed. Compiling plus the existing activation tests should confirm behavior is unchanged. I could also add a @param line for authInfo, but that is optional.